When a paged report screen is rebuilt, for example after a configuration change it does not handle itself, the report comes back with duplicated lines. This happens in the employee movement report, in the attendance disclosure report and in the other paged reports. The later pages get appended onto the list that was passed in for the first page. When the screen is recreated, that first-page list already holds those rows, and they are added again. After any recreation the report should show exactly the lines the server returned, each one once, in the same order and with the same running balances.

In onCreateView the fragment takes its data out of the arguments bundle. It casts the serializable ArrayList and stores that object directly in employee_move, attendance_disclosure, employee_absence or delay_discount. Each later page is appended to the fragment's list. Because that list is the same object the screen handed over, the appends also grow the screen's own first-page list and the bundle's reference. My reading is that the arguments probably keep that object in memory rather than going through a real serialize and deserialize round trip. So when the activity is recreated and the fragment is built again, it starts from a list that already holds every page it loaded, then pages in the rest on top. That produces duplicates, for example more than 25 rows where the employee movement report expects 25.

The smallest fix is to give the fragment its own list. I wrap each cast result in new ArrayList<>(...), so the first page is copied and later appends only touch the fragment's copy. I considered other approaches. Cloning on the screen side before putting the list into the bundle would still leave the fragment mutating shared state if someone else passes a list later. Resetting the list length on recreation would need the fragment to know the original page size. Copying at the point of intake keeps the ownership rule in one place, and I leave a short comment so nobody removes the wrap later. The days_names list is already copied the same way. The payable-salaries case and any others further down still need a look for the same pattern.

The test should build the activity with an ActivityController, let all pages load, then call recreate. It should then assert the same count (25 for the movement report, 31 for attendance disclosure) and that the last row still reads the same. That pins both "no duplicates" and "no lost rows".